The navigation tests for login and settings only check the class name on the intent an activity launches. They still pass if the target activity is not registered in the manifest, where the real app would crash at launch. The tests should catch that case.

Right now `assertOpensGrid` in LoginTest takes the next started activity from the shadow and compares its component class name to `grid`. SettingTest does the same for `setting`. Robolectric records the intent whatever happens, so the check only proves the code asked for the right class. It says nothing about whether the system could start it. If the manifest entry is missing or wrong, Android throws on a real device, and these tests would stay green. I could check the manifest content directly. I'd rather ask the activity's own PackageManager to `resolveActivity` the captured intent and assert the result is not null, which is the same lookup the platform does.

I keep the intent in a local variable so the class-name check and the resolve check both use the same object. The `assertNotNull` import goes into both test classes. The same assertion goes into SettingTest right after its class-name check, before that intent is used to build the `setting` activity. Whether Robolectric's package manager reflects the merged manifest probably still needs a quick look. The test should pin down two things: the launch targets the expected class, and that class resolves.